The client call for the /v1/vehicles/trucks path that uses ii8.d and sends `application/json-patch+json` currently takes a new-truck request as its body. That body type does not match the patch-style call. Callers need to pass the truck update request instead, so the body they build is the one this endpoint takes.

Today `createTruck` builds a `yi8` with `ii8.d`, sets the content type to `application/json-patch+json`, and uses the request as the body, or `hva.a` as an empty body when the request is null. Its body class and the type passed to `p7c.c` are both `NewTruckRequest`, so the declared body type is a creation payload. The doc comment on `filterTrucks` repeats that mismatch. `filterTrucks` shares the path, and only `ii8.c` versus `ii8.d` tells the two calls apart. The patch content type probably means this call expects an update payload, so the parameter type is what is wrong.

I could instead keep `NewTruckRequest` and change the method or content type. But the method is exactly what separates this call from `filterTrucks`, so I leave them alone. I switch the parameter, the body class and the `p7c.c` argument to `UpdateTruckRequest`, and fix the `filterTrucks` comment to match. The null case still falls back to the empty body. Callers of `createTruck` need a look so they build the update request. `TruckEntry` now carries its `items` list for `filterTrucksByOrg`. A test should pin down that `createTruck` sends `ii8.d` with the json-patch content type, declares an `UpdateTruckRequest` body, and sends an empty body for null.